The mobile number search screen has two problems. Its back-key handling on the number field does not match the custom edit text's listener, so it does not build. After a single match opens a visitor's screen, a later message dialog's OK reopens that same visitor. Both should be fixed.

The number field is a CustomEditText. Its ImeChangeListener declares onKeyImeChange(int, KeyEvent), and onKeyPreIme calls that method. Our anonymous listener overrides onImeChanged instead, so the @Override fails and the back-key handling never runs. Renaming our method to onKeyImeChange fixes both. The body stays as is: a back key hides the keyboard and brings the info panel back.

In the search result switch, case 1 sets visitorFound = true, stores searchedVisitor and calls openVisitorScreen right away. The old comment says the dialog listener reopens the same screen while visitorFound is set. Because the screen is already open, the flag is stale, and any later dialog's OK opens the visitor a second time. I could reset the flag inside the dialog listener, but the simpler fix is not to set it in this branch at all. I still keep searchedVisitor. I need to check whether the other cases set visitorFound on purpose. A test should search a number with exactly one match and confirm its screen opens once. It should then raise a message dialog, press OK, and confirm the visitor is not reopened. A back key on the field should bring the info panel back.